Saving a RequestForInfo that has no form attached currently crashes. Both the update path and the insert path assume a form is always set and read its server id and document types. Some requests legitimately arrive without a form, and they still need to be stored. They should save cleanly. The forms table is left alone in that case, and the request row is written with no form id, stored as null.

Right now `update` unconditionally writes the form's issued and completed subdocument types into the `forms` row matched by user and server id, and its doc comment even says `_form` must be set. On the insert branch of `save`, `FORM_ID` is filled from `get_form().getServerId()`. So any request whose `get_form()` returns null throws a null pointer exception on whichever path it takes. The existing-row path throws before it even reaches the request columns. The fix is to guard each form access. In `update`, I wrap the three form-related statements, the two puts and the `forms` update, in a null check. The second `ContentValues` is freshly built for the request columns anyway, so nothing carries over. On insert, I only put `FORM_ID` when a form exists, which leaves the column unset and so null.

I prefer guarding each use over returning early from `save`, because the request row itself must still be written. The `save` comment also says the form is saved on the insert path. That part of `save` isn't in front of me right now, so I need to check whether it also dereferences the form before the insert, and whether the `FORM_ID` column is nullable in the schema. I'll update both doc comments to match. Tests should cover insert and update with a null form: no exception, a request row present with a null form id, and the forms table unchanged. A case with a form set should still update the forms row.